Pressing back in the registration flow should hide the on-screen keyboard before navigation continues. Today this goes through a general back-navigation helper. The keyboard should be dismissed through the project's shared keyboard utility, so the behaviour matches other screens and the ad-hoc helper can go away.

At the moment `onBackPressed` in `RegistrationFlowActivity` starts by calling `prepareBackNavigation(this)` from `utils`. After that it finds the top fragment in `R.id.content_container` and decides what to do with it. As I understand it, the only job of that helper before back navigation is to close the soft keyboard. The project already has `KeyboardUtils` under `com.yandex.dalveto.androidapp.utils`, and it offers `hideKeyboardSafe`, which takes an activity and a view. So I'll call `KeyboardUtils.hideKeyboardSafe(this, currentFocus)` and change the import to match. I'm choosing the "safe" variant on purpose, because `currentFocus` can be null when no view has focus, and the call must not crash in that case.

The fragment lookup and the rest of the back handling stay as they are. I still need to check whether `prepareBackNavigation` did anything besides hiding the keyboard. I also need to find any other callers before I delete it. A test should check that pressing back with no focused view doesn't crash. It should also check that pressing back with an open keyboard dismisses the keyboard and still delegates to the top fragment.